The data-binding class for the dine-cart item layout types its `I4` field as a plain `android.view.View`. In the layout, that view is a ConstraintLayout. Any code that needs ConstraintLayout behaviour from `I4` has to cast it first, and the binding does not match the view it wraps. The binding should expose `I4` with its real type, as other bindings in the project do for their container views, so callers get accurate compile-time types.

Right now `ItemDineCartBinding` declares `I4` as `android.view.View`, both as the `@NonNull` public final field and as the matching constructor parameter. The view behind it is a ConstraintLayout, so the binding is less specific than the layout. A caller that wants constraint-related calls on it has to add a cast. The other fields stay as they are: `F4`, `E4` and the rest keep their current types, and the constructor still assigns each argument to its field.

The fix is to change the declared type to `androidx.constraintlayout.widget.ConstraintLayout` in both places. The constructor parameter must be a ConstraintLayout too, or the assignment `this.I4 = I4` won't compile. I could keep `View` and cast at the use sites, but that leaves the binding describing the layout wrongly and spreads casts around. Other bindings already follow the typed pattern, for example `clItem` and `productLayout` declared as ConstraintLayout.

Whatever builds this binding also has to change. The concrete implementation probably calls this constructor with a value from its bound-views array, and that call needs a ConstraintLayout cast at position `I4`. That code still needs a look, along with any subclass. Existing callers that read `I4` as a `View` keep working, since the new type is a subtype. A check should inflate the layout and confirm that `I4` is a ConstraintLayout instance, so binding doesn't fail with a ClassCastException.